The outage item binding, like the other view binding classes in the project, implements an interface and calls a lookup helper whose names, a_2 and b_2 in package v0, are unclear and say nothing about what they do. Readers cannot tell that the class is an ordinary view binding or that each call finds a child view by id. The binding classes should depend on the standard AndroidX view binding types so they read like normal generated bindings. Binding behaviour must not change.

Right now OutageItemBinding implements v0.a_2 and looks up each child with b_2.a(rootView, id). It checks the description label first, then the title, then the vertical guideline, then the warning icon. Each result is cast to its type. The first null breaks out of the missingId block with that id still set. The guideline is required even though no field keeps it. Judging from the call sites, a_2 is a view binding interface and b_2.a is a find-child-by-id helper. So the cleanest fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Writing my own clearer-named wrapper would only add another layer.

I'm keeping the casts and the lookup order exactly as they are, because the order decides which id gets reported when a view is missing. I'll only swap the imports, the implements clause and the four lookup calls. The same swap has to happen in the sibling bindings too: ElmeVioHeaderBinding, ListItemTokenProfileBinding, HysaComparisonBinding, ElmeVioSetGoalBinding and others. I also still need to check that the viewbinding artifact is a dependency of every module involved, and whether anything else still refers to v0.a_2 or v0.b_2. A test should confirm that bind succeeds on a complete layout and exposes the title and description labels. It should also confirm that a layout missing the guideline still fails, reporting the vertical_guideline id.